ReceiptTotalMutation does not carry its total over the wire. Its schema string is empty in this tree, so serializing a mutation whose total is set produces no bytes for that field, and parsing ignores it. The result is that clients and servers exchanging receipt total changes lose the Money value. I want the total, field 1, to survive a serialize and parse round trip.

Right now ReceiptTotalMutation relies on SchemaMessageLite's default writeTo, getSerializedSize and field parsing. Those are driven by the message's schema string, and that string is empty here, so total_ never reaches the output and incoming tag 10 probably ends up in unknown fields. The obvious fix would be to fill in the schema string, but I don't want to hand-write that encoding. Instead I'll override the three hooks directly, the same way I'm doing for WalletBalance, ReceiptUpdate, ReceiptTimeMutation and the other affected messages. writeTo writes total_ as message field 1 when it is non-null and then calls super.writeTo for anything else. getSerializedSize reuses memoizedSerializedSize, starts from unknownFields' size and adds computeMessageSize(1, total_). parseField takes tag 10, which is field 1 with length-delimited wire type, reads it with Money's parser and the registry, and returns false for every other tag.

There are a few edge cases. A null total writes nothing and counts zero bytes. The memoized size goes stale if total_ changes after it has been computed, so I should check that mutation only happens through the builder. The imports for CodedInputStream, CodedOutputStream, ExtensionRegistryLite and IOException are needed as well. A test should round-trip a mutation with a set Money and one with no total. It should also check that getSerializedSize matches the length of the written bytes.